The proxy manager class has collected dead and misleading code that makes it harder to read and review. One call's result is simply thrown away. One orientation check runs two branches that do exactly the same thing. A layout object is built only to be replaced at once. A null check follows a constructor call. An Intent is filled and never used. Names like `jsonObject1` and `jsonObject2` say nothing about what they hold. I want this class tidied so the code says what it does, with no change in behaviour for login, notices, shake, badge or payment flows.

Reading through the class, I see a handful of spots that do nothing or do the same thing twice. After a successful status response, `httpJsonResponse.data.has("metainfname")` is called as a bare statement and its boolean is discarded. In `addWindowView`, for the "login" view, the code asks `BstConfig.getIsLandscape(mActivity)` and then sets `wlayoutParams.width` to `MATCH_PARENT` in both the landscape and the other branch. The height is `MATCH_PARENT` either way too. Orientation therefore has no effect on the result.

The notice-view setup builds a `WindowManager.LayoutParams` with `MATCH_PARENT` for both sides and then assigns a fresh default-constructed `LayoutParams` to `wlayoutParams` on the very next statement. The first object is never read. In the shake setup, `shakeDetector` is assigned from `new ShakeDetector(activity)` and then checked against null. A constructor result cannot be null, so the guard is always true. In the payment path, an `Intent` is created, given a "jsPay" extra with the script, and then dropped. The script actually goes to `loginView.getWebView().evaluateJavascript`. The URL-handling code declares `Intent intent;` on one line and assigns it from `Intent.parseUri` on the next.

I'm treating all of these as plain cleanup, not a behaviour change. I'll drop the discarded `has` call and collapse the orientation branch into a single width assignment. I'll remove the overwritten `LayoutParams` and the unused `Intent`, call `startListening` directly on the new detector, and merge the declaration with the `parseUri` assignment. The one thing I want to confirm before deleting the orientation check is that `getIsLandscape` is a pure getter with no side effects. That is probably the case, but it still needs a look. The overwritten `LayoutParams` could not have influenced anything, because nothing between the two assignments reads `wlayoutParams`. The exception behaviour of `parseUri` is the same whether the declaration is split or not.

For naming, `jsonObject1` holds the optional "badge" object passed to `addTextView`, so I'll call it `badge`. `jsonObject2` holds the goods, order id, amount and count that fill the `{rechargeData}` placeholder, so `rechargeData` fits. I'm leaving `jsonObject` for the role data alone to keep the change small. The rename has to reach every use: the seven `put` calls and the `URLEncoder.encode(...)` in the script replacement. The order of placeholder replacement and the existing comments stay as they are.

I considered going further, for example restructuring the window-parameter handling or pulling the JSON building into helpers. That would mix real restructuring with what should be an obviously behaviour-neutral tidy-up, and it would make review harder. I'm keeping each edit local and mechanical.

A test should pin down that nothing observable moves. The login window's width and height are `MATCH_PARENT` in both portrait and landscape. A detected shake still shows `floatMenu` when the aside view isn't shown. A response containing "badge" still draws the text view, and one without it draws nothing. The payment script still has `{rechargeData}` replaced with the URL-encoded JSON carrying cporderid, goodsid, goodsname, goodsdesc, extrasparams, amount and count, with amount and count still sent as strings.